The activities in the login/binding flow are full of throwaway local variables that only copy a value once before it is used, such as a found view, a container id, a fragment or the presenter. This makes simple setup code harder to read. The aim is to inline these aliases so each call reads directly, with behaviour unchanged.

In EmailCodeLoginActivity the view setup looks up btn_code_send into a local `sendCodeBtn`, copies it into the `sendCodeButton` field, and then runs `?.let` on the local to build the CountDownHelper. The local adds nothing. I can assign `findViewById` straight to `sendCodeButton` and run `?.let` on the field. One catch is that the field is a mutable property, so smart casting won't work on it. `?.let` avoids that because `it` is the captured non-null value. The null case has to stay the same: without the button, codeSender stays null.

The sibling activities have the same pattern. EmailBindChangeActivity has a container id local and a fragment alias, while BindEmailActivity and ChangePwdActivity have MessageDialog/FragmentManager locals and presenter copies. Once I inline those, the FragmentManager imports are unused and come out. Nothing new needs testing. Existing checks should still show codeSender is null when the layout lacks btn_code_send, and the countdown should still be wired when the button exists.